EventBus calls in this activity, and across the app, go through the unclear short names c(), r(), u() and m(). These are hard to read and review. Use the library's readable getDefault/register/unregister/post names everywhere, keeping registration lifetimes unchanged.

In PickUpOrderListActivity, initData subscribes with EventBus.c().r(this) and onDestroy removes the subscription with EventBus.c().u(this). Judging from how these are paired, c() is the default bus, r registers and u unregisters. Elsewhere m is used to post BaseEvent objects. The names say nothing to a reader, and the comments around them carry all the meaning. I am switching to getDefault(), register, unregister and post. These are the standard EventBus calls, so there is no need for a wrapper or helper. A wrapper would only add one more layer over the same calls.

The pairing does not change. Registration stays in initData and unregistration stays before orderPresenter.destroy() in onDestroy. The same rename goes into the other activities and fragments, and WelfareActivity's fragment transaction calls become add/hide/commit. I still need to check that every remaining c() usage in the project is converted. A build, plus one check that an UPDATE_ORDER_DATA post reaches this screen, should confirm that nothing changes in behaviour.